The adapters package holds several near-duplicate adapter classes that do the same job under different names. HomePageFragment keeps its own dedicated adapter type for the home list. We want that list to use the existing shared adapter, so there is less duplicate code to maintain.

Right now HomePageFragment declares HPFAadapter as a HomePageFragmentAdapter and imports that class. It also already imports AreaFragmentAdapter and uses it for mAdapterTwo. The home adapter probably duplicates what AreaFragmentAdapter does. Elsewhere the same cleanup points fields at one shared adapter: ClubSchoolAdapter and its variants become ResumeClubSchoolAdapter, ClubSchoolTwoAdapter becomes SchoolList, and ItemPTsAdapter becomes ApplyForFragmentAdapter. So I will retype HPFAadapter as AreaFragmentAdapter and drop the now-unused import. I will keep the field name, so code that refers to HPFAadapter stays put.

The risk is in where HPFAadapter is built and wired up. The constructor arguments, data type and any callback setters have to match what AreaFragmentAdapter accepts, and I still need to check that. If HomePageFragmentAdapter has no other users, it can probably be deleted. I need to confirm this by looking, not assume it. A check should confirm the fragment compiles and that the home list still renders the same rows and reacts to item clicks as before.